The Money API and related model methods are being renamed to clearer names: upgrade points become blueprint points, multiplication gets a clearer name, and there is an affordability check. The upgrade button still calls the old names and no longer compiles. It should work as before, using the new names.

UpgradeButton computes the cost of the missing blueprints by scaling the base item's price by the missing count and reading off the upgrade-points component. It also colours its labels red when the user's upgrade points fall short of that cost. The cost goes through Money.multiple and Money.getUpgradePoints, and the colouring through Money.getUpgradePoints. The Money model now exposes multiplyBy and getBlueprintPoints instead, so this file has to follow. The behaviour stays the same: a price of 3 points with 4 missing still gives 12. A missing user or money object still counts as affordable.

I am only renaming the calls and not adding compatibility aliases on Money. Aliases would keep two vocabularies alive for the same currency. The other widgets, such as UpgradeMenu and BuyBlueprintWindow, move to the new names alongside this file. Local names such as upgradePointsValue and the UPGRADE_RED_COLOR style constants keep their current names. A test should check that the button value equals the base price times the count, read from the blueprint-points component, and that the red colouring appears only when the user's blueprint points are below that value.